The kaleido effect tool guards its parameters with null checks. Those checks go through a helper imported from a package named `e.b0.c`, using a method named only `c`. It is unclear what that helper is or how it behaves, so it is hard to read and hard to rely on. Nearby effect classes use the same pattern. The tool should instead use the standard Kotlin runtime's parameter-null-check intrinsics, with the same parameter names in the messages. Behaviour for valid, non-null input must not change. This keeps the effect code readable and consistent, and builds it against a well-known runtime.

Several entry points in KaleidoTool start by checking their arguments: `onDrawingToolDone`, `setToolModel`, `getFilter`, `updateCenterControl` and the constructor. Each check is a call to `Intrinsics.c(value, "name")` on a class imported from `e.b0.c`. `updateCenterControl` makes the same call on the freshly copied `newModel` before assigning it to `currentModel`. The setter-style checks pass the name `"<set-?>"`. I can't tell from the name alone what `c` does. Going by how it is used, it is probably a "throw if this parameter is null" check.

The real need is clarity and a dependable runtime. Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which does exactly that job and is what Kotlin-compiled code itself calls. I am switching the import to `kotlin.jvm.internal.Intrinsics` and replacing each `c` call with `checkNotNullParameter`, keeping the same arguments and the same string names. A hand-written `if (x == null) throw ...` at each site would also work, but it repeats boilerplate and breaks from the pattern the other effect classes use. Using the runtime helper keeps every file uniform. The `e.w.l_2` import in this file is a separate matter and stays as it is here. I still need to look at how it is used before touching it.

Ordering and edge cases need care. In the constructor, the checks run after the `super(...)` call, and that order stays. So a null argument still reaches the superclass constructor before anything is checked here, and I am not changing that. In `updateCenterControl`, the check on `newModel` must stay before `currentModel = newModel`, because the comment there says the group filter build reads `currentModel`. The `"<set-?>"` name stays, so exception messages for the setters look the same as before, assuming the old helper formatted its message like the runtime does. That assumption deserves a quick look.

The same migration runs through the related classes so nothing is left on the old package. EffectFactory swaps its `c` calls and also its `a(context)` calls for `checkNotNull`. EffectsFeature's checks go through a class named `i_2` and move to the same runtime helper. KaleidoEffectController moves its `Unit`, `Function1`, `Intrinsics` and `Lambda` imports to the `kotlin` packages. The Kotlin standard library must be on the compile classpath for all of these. It very likely is, but I should confirm the build configuration. I should also search the rest of the project for other users of `e.b0.c` so the old helper isn't left half-used.

A test should pin down the contract rather than the implementation. For non-null arguments, `setToolModel` stores the model, `getFilter` returns a Kaleido adjustable filter, and construction succeeds, all exactly as before. For each checked parameter, passing null should throw, and the message should contain the parameter name that is passed in. That covers `"toolModel"`, `"model"`, `"params"`, `"normalizedPosition"`, `"toolName"` and the constructor arguments, plus `"<set-?>"` for `setToolModel`.